The image sort screen no longer matches the reworked base fragment, header widget and adapter API that the other pages now use. It uses an old style call, an old right-button call and an old data setter. It should be brought in line so it compiles and keeps showing the title, the "完成" action and the sortable image grid.

ImageSortFragment sets up its title style through applyDefaultStyle. It wires the "完成" confirm through getHeaderWidget().setRightButton and fills SortImageAdapter with setData. The shared header widget has moved to setRightTextAction for text buttons, which is what the other fragments now call (PK list, chapter select, web bridge, write-API). MyCoinFragment also sets its title through setTitleStyle(0). The adapter's population method is probably now setItems, so this fragment is out of step with the rest.

I'll swap applyDefaultStyle for setTitleStyle(0), which I assume matches the default look, though that needs a check. I'll use setRightTextAction with the same label and ImageSortConfirmClickListener, and call imageAdapter.setItems with the "datas" string list. A null "datas" list behaves however setItems treats null, which I should look at. Nothing else in the drag grid setup changes. A test should confirm that the right action fires the confirm listener and that the grid shows the passed images in order.